UI tests around the website-revision check are unreliable. The app reads the revision in the background, so a dialog or text can appear a moment after the tests look for it. Also, whatever revision one test publishes carries over into the next test. Every test should start from the same first revision. Checks should tolerate a short delay without the tests getting slower or less strict.

Today the static initializer in AppCase starts the fake server and calls publish('a') once for the whole class. So a test that publishes another revision leaves it in place for later tests. UpdatesTest works around this by calling publish('a') itself. I'll move that call into a @Before method, answerFirstRevision, so each test begins on 'a', and drop the now-redundant calls in UpdatesTest.

The other half is timing. shows() reads the screen once and asserts right away, which fails when a background read hasn't landed yet. I'll have it call Launch.settle() up to 20 times, stopping early once every text is present, and then run the same assertions as before, so a real miss still fails with the full screen dump. Launch.tap gets the same kind of bounded wait. Running a job waits until it reports finished, up to 30 settles. Bounded loops keep a broken test from hanging. A test should pin down that the website notice still appears once per new revision under these waits.